The tutorial strings in the tutorial screen are mislabeled. The field named as English holds the Chinese tutorial list, and the field named as Chinese holds the English one. The comment about which channel parses which says the same wrong thing. What each channel shows is correct today: Google gets English and the others get Chinese. But anyone editing the text for one language is likely to change the wrong string. The names and the comment should match the language inside them, and what users see must not change.

Right now `tutorialJsonEn` holds the entry titled "云台使用教程" and `tutorialJsonZh` holds "Using Tutorials". The parsing code builds its `JSONArray` from `tutorialJsonZh` when `isGoogle` is true and from `tutorialJsonEn` otherwise. The result is correct only because both mislabels cancel out. The fault is purely in naming, so I don't want to move any text. I'll give each field the other's name and swap the two branches. The Google channel then reads the field that is truly English, and every other channel reads the Chinese one. The comment above the branch changes to say this.

Swapping the string contents would look the same from outside, but it means rewriting every literal line. Swapping names touches only the two declarations and the branch. Both fields are public, so any other code that reads them by name would quietly get the other language after the swap. I still need to search the project for such uses before I finish.

While I'm in `bindCardClicks`, I'll write the listener method references as `this::openC8Tutorials` and `this::openC8UltraTutorials` instead of the qualified `TutorialFragment.this::` form. Inside the fragment's own method they point to the same instance.

The same readability cleanup is happening nearby. Three EventBus handlers annotated with `ThreadMode.MAIN` are renamed from `onEvent3BackgroundThread` to `onEvent`, because the old name suggested a background thread. A listener's parameters also get descriptive names.

A test should pin down that the Google path's first parsed item has the title "Using Tutorials" and the other path's has "云台使用教程". That would catch any future relabeling that flips what users actually see.